Several Robolectric test classes each carry their own private copies of helpers: one to confirm the SweetAlert success dialog, and one to read a TextView's text by id. These copies have drifted apart. For example, the SettingsTest copy skips the assertion message and does not idle the main looper. The shared test base should offer one consistent version so every test behaves the same.

AppTestBase already has a text(View) helper that returns null for views that are not TextViews. ProfileTest and MerchantCashiersTest each define a private text(activity, id) that casts straight to TextView. ProfileTest's confirm() asserts that the latest dialog is of SUCCESS_TYPE, reporting the content text if it is not, then clicks the confirm button and idles the main looper. SettingsTest's confirm() does the same but omits the message and the idle. If the looper is not idled, work posted after dismissing the dialog may not have run when the test continues. That is probably harmless today, but it is a trap.

I'll add a protected confirmSuccess() to AppTestBase, based on the ProfileTest version since it is the stricter one. I'll also add a text(Activity, id) that delegates to the existing text(View). Then I'll delete the private copies and their now-unused imports. I'm choosing the name confirmSuccess rather than confirm because it says what the method asserts. After switching SettingsTest to the version that idles the looper, its PIN-change and password-change flows need a re-run. In particular, followStart after the password change must still find the started activity.